The page fragment decides whether to show a download progress bar, and what a tap on an item does, by comparing the download status against bare numbers like 1, 2 and 4. Nobody can tell what those numbers mean without reading the download service. The checks should say in words which states they mean. Behaviour must stay exactly the same, and they should stay in step with the service's own definitions.

In TongYaoPageFragment, when an item view is built, a downloadStatus of 1 or 2 shows the progress bar and registers it with activity.progressBarManager under the item name. In the click handler, status 4 plays the local video, 1 or 2 cancels the download through onCancelDownloadVedio, and anything else falls through to the else branch. The status comes from the activity's getDownloadStatus, which returns 4 when the file exists, 0 when the service isn't bound, and otherwise whatever the binder reports. I'll use the named status constants on DownloadService: pending, downloading and downloaded. That means importing com.myapp.tongyao.dm.DownloadService. The activity's getDownloadStatus is getting the same treatment, so both sides read off one source.

I'm not redefining local constants in the fragment, because the numbers belong to the service and a second copy could drift. The values have to stay exactly what they are now. I'll check that STATUS_DOWNLOAD_PENDING is 1, STATUS_DOWNLOADING is 2 and STATUS_DOWNLOADED is 4; otherwise items silently change branch. A test should cover each status and pin both branches: progress bar on and registered for pending and downloading, play for downloaded, cancel for pending and downloading, and the else path for everything else, including the unbound 0.